The in-app billing service method has a vague name, and its parameter labels disagree with what callers pass. The product id ("no_ads") goes into the slot called `type`, and the product type goes into the slot called `sku`. The method should read as the buy-intent request it is, with correctly named parameters. What is sent to the service must not change.

Right now `requestBundle` takes `(apiVersion, packageName, type, sku, extra)` and writes them to the parcel in that order before `transact(3, …)`. `ClickListener` passes "no_ads" third and `productType.getType()` fourth. So on the wire the product id already precedes the product type, and only the labels are swapped. The easy fix is to swap the arguments at the call site. I reject it because that would change what the remote side reads, and the comment says the write order must match the remote's read order. Instead I rename the method to `getBuyIntent`. I reorder the parameters to `sku, type, developerPayload` and write `sku` before `type`. The bytes sent stay identical and the names now tell the truth.

The rename reaches every implementer and caller. The fake service in `BillingTest` and the call in `ClickListener` need the new name. Their argument order stays put. The proxy test should still pin transaction code 3 and the exact sequence 5, "pkg", "no_ads", "inapp", "payload". It should also check that an empty reply still gives null and that a remote failure still propagates.